The payment method fragment still builds its finish-screen intents through the old FinishScreenActivity.newIntent entry point, while other screens open the finish screen through its launcher. Both places in the fragment, payment finished and payment cancelled, should use the same intent-building route so all callers agree on one contract.

Right now the fragment calls FinishScreenActivity.newIntent in two places: onPaymentFinished when isFinished is true, and the onPaymentCancel callback. Each passes requireActivity() and a title and description from string resources, then startActivity. The payment method rebranding activity already goes through FinishScreenActivity.launcher.createIntent with named arguments (context, title, description, buttonText, isUnsubscribe), so the finish screen is probably moving to a launcher-based API and newIntent is likely being dropped. If so, these two calls would stop compiling.

I'll swap both calls to launcher.createIntent and keep the positional arguments. That needs a look at the real parameter order and types, because the activity names them description and isUnsubscribe, and a wrong boolean position would flip that flag without any compile error. Naming the arguments here, as the activity does, would guard against that. A test should check that both paths produce an intent for the finish screen with the expected title, message and error flag.